When several push notifications are showing, tapping any of them opens the app with the content of the most recent message, not the one tapped. Each notification should open the message it was shown for, so users land on what they actually tapped.

Right now the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent (extras aside), so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "message" extra with the newest one. Every notification tap then delivers the latest message. I need request codes that differ per notification. Dropping FLAG_UPDATE_CURRENT would not help, because the existing intent would keep the first message's extras. Setting a unique data URI would also separate them, but a different request code is the smallest fix.

I'll use message.hashCode() as the request code, since the message is what the extras carry. Two identical messages would still share one PendingIntent, and with the same extras that is harmless. Unrelated messages whose hash codes collide would share one too, which is rare. If message can be null, hashCode() would throw, so I need to check how callers build it. A test should post two notifications with different messages and confirm that each PendingIntent delivers its own "message" extra.